On the Instagram pictures screen, if the first load fails, the "Couldn't load the photos" message appears. When the user then pulls to refresh and the pictures load fine, that message stays on screen on top of the photos. The error text should disappear once any pictures are shown, so the screen does not report a failure that has already been resolved.

In InstagramPicturesSegment, a successful load only touches listEmptyText when the adapter is empty, where it makes the text visible and sets it to the no-photos string. A non-empty result never changes its visibility. So a failed load makes the text visible with the error message, and a later pull-to-refresh that fills the adapter leaves it showing. The fix is an else branch in that success path that sets listEmptyText to GONE when the adapter has items. Hiding it at the start of every refresh would be another option. I prefer tying the visibility to the final adapter count, since that is where the text is already decided and it covers any order of failure and success. FacebookPhotosActivity has the same shape in its grid success path, so it gets the same else branch.

For the test, I set the segment's view into the host, stop the stub server, and log in with a token so the load fails. I then wait for listEmptyText to become visible and check that it reads "Couldn't load the photos". Next I restart the stub, pull the PullToRefreshListView, and wait until the list holds three items. Finally I assert the text is GONE. The pull helper and the count helper are static in FacebookPhotosTest, so this test imports them from there.